In the report editor, choosing "sort by another field" on a row field has no visible effect. For example, sorting departments by city descending leaves the rows in their original order. The rows should come out in the chosen field's order, ascending or descending as picked, so the sort setting actually does what the user asked.

The row-sort dialog is reached through the setSort menu action with method "field", followed by a chosen field and a type. It probably records an order on the row field parser, which getQueryOrderFieldMap exposes. In CalculateAlgoX, though, the rows are built and handed straight to the Table without being reordered, so that setting never reaches the output. My fix is to walk each OrderField right after the rows list is filled and before the table columns are added. For each one I sort the rows by the value under getFieldKey, reversing the comparator when isDesc is set. The existing compare helper probably has to cope with null or mixed values. With more than one order, the last sort decides the order and earlier ones survive on ties only through the stability of List.sort. That ordering still needs a look.

The test drags the summary, sorts e1.dept by e1.city descending and refreshes. It then checks that the distinct department order is 财务部, 研发部, 市场部, because 深圳 comes before 北京, which comes before 上海.